DeviceCode relies on a helper class with unclear short names, l8.k, calling k.f and k.a, for its null check and value comparison. That makes the code hard to read and out of line with the standard Kotlin runtime intrinsics. It should use the well-known equivalents, with null rejection and equality behaving exactly as they do now.

Right now DeviceCode's constructor calls k.f("value", str) before storing the code string, and equals compares the value fields with k.a before checking validFor. From the call shapes, f is probably a not-null parameter check that takes the parameter name first, and a is probably a null-safe equality. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are standard names, and the related classes are moving to them as well. The catch is that the standard check takes the value first and the name second, so I have to swap the arguments, not just rename the call. Some files call Intrinsics.f or l8.Intrinsics with the name first, and they need the same swap.

Behaviour must not change. A null value still has to be rejected, and the parameter name "value" has to stay the same. areEqual must treat two nulls as equal, though the constructor check means value is never null anyway. The validFor comparison stays as it is. I still need to check for any remaining users of l8.k elsewhere in the project, and confirm that the kotlin runtime is on the classpath. A test should pin down three things: a null string is rejected with the name "value", equal value and validFor compare equal, and a differing validFor does not.